The member service needs to keep working against the account and member APIs, whose results can now be null. The VIP result also exposes its VIP flag and VIP type through accessor methods now, not properties. A missing VIP lookup should treat the user as a free member instead of crashing. A missing subscription list should fall back to the account's own expiry. The credits calculation keeps its non-null contract, so callers see no difference. Until this is done, the service does not build against the updated API types.

Right now `getVipInfo` reads `resultInfo.vipInfo` and `resultInfo.isVip` directly from `account.getUserVipInfo()`. It then calls `memberApi.getVipBuyInfo()` and walks `r.currentSubList` without a null check on `r`. The VIP branch builds `VipInfo` from the `resultInfo.vipType` property. `calculateCredits` returns whatever `queryPointsAndOffers` gives back. All of this assumes non-null results and property-style access. With the response types now nullable and the VIP fields behind `isVip()` and `getVipType()`, none of it compiles.

In `getVipInfo`, a null `resultInfo` means we know nothing about the user, so I treat it the same as a non-VIP. I write the condition as `resultInfo?.isVip() != true`. That sends both null and false to the FREE branch. In the else branch the compiler can probably narrow `resultInfo` to non-null, so `resultInfo.getVipType()` needs no extra `?.`. I still need to confirm it compiles that way. For the buy info, `r?.currentSubList` lets a null response fall through the elvis to the account-expiry fallback with the flag false. That already covers a null list, so no new branch is needed. `calculateCredits` is declared to return a non-null `ConsumePointsResult`, and changing that would spread to every caller of `MemberService`. So I assert with `!!`. A null there then shows up as an exception at the call site, which is better than a silent default for a points calculation.

Tests should cover a few cases. A null `getUserVipInfo` result yields a FREE `VipInfo` with zero credits. A VIP user with a null `getVipBuyInfo` result gets the account expiry and the flag false. A VIP user with several subscriptions in status 3 that have feature codes still gets the latest `expireTime`. Other callers that read `isVip` or `vipType` as properties probably need the same update, and that still needs checking.